Geofence matching is rate limited only when fast match is turned on. With fast match off, non-forced match runs go through no matter how recently the last match ran, so the minimum interval setting is ignored. Non-forced runs should respect minIntervalMillis whenever fast match is off.

Right now the rate-limit block in GeofenceMatchService is guarded by !force && fastMatchEnabled. Inside it, the threshold already picks 1000 ms when fast match is on and minIntervalMillis otherwise. Because of the outer guard, the minIntervalMillis branch can never be reached, so with fast match off nothing is ever skipped. The fix is to guard only on !force and let the threshold choose the window. I will also reuse the fastMatchEnabled local instead of reading settings.getFastMatch() a second time, drop the stale "one second" note, and update the comment to mention both windows.

For edge cases: an absent lastMatchTime still allows the run, and abs still treats a clock that went backwards by less than the window as recent. Forced runs stay exempt. The GoogleSlcTrigger initial lastRequestMs is changing to 0 as part of the same work; it probably needs a look so the first request is not throttled at startup. Tests should cover these cases. With fast match off, a run inside minIntervalMillis is skipped and matchInProgress is cleared. A run at or past the interval proceeds. Fast match on still uses 1000 ms. force bypasses both.